DisposableSubscriber currently depends on a set of homegrown helpers: a custom resource bag, its own non-null annotation, its own setOnce utility and its own null-check utility. The same things already exist in RxJava 2, which the project uses. These duplicates should be dropped in favour of the RxJava equivalents, so the class follows standard RxJava behaviour and there is less in-house code to maintain.

Right now DisposableSubscriber uses several homegrown pieces. Its extra resources live in a DisposableBag. onSubscribe is marked @NonNullArg and guards the upstream with RxUtil.setOnce, and add() checks for null through ObjectsUtil.requireNonNull. Each of these has a direct RxJava 2 counterpart: CompositeDisposable, io.reactivex.annotations.NonNull, EndConsumerHelper.setOnce and ObjectHelper.requireNonNull. EndConsumerHelper.setOnce takes the same (reference, disposable, class) arguments, so onStart() still runs only when the first disposable is accepted, and the comment about repeated onSubscribe stays true. I am switching to the library's helpers rather than keeping thin wrappers around them, because wrappers would keep the duplication. The catch is that EndConsumerHelper and ObjectHelper sit in io.reactivex.internal, which is not a stable public API, and I accept that dependency. I also import DisposableHelper, probably for the dispose and isDisposed paths further down the class.

The public field `resources` changes type from DisposableBag to CompositeDisposable, so any callers that use it directly need to be checked. Other classes that use the old helpers probably need the same treatment before those helpers can be deleted. A test should cover three things: add(null) still throws with "resource is null", a second onSubscribe does not call onStart again, and disposing the subscriber disposes the added resources.